After the system destroys and rebuilds the site details screen, for example on rotation or after the process is reclaimed, the recreated site details fragment has no site to show. It should show the same site as before, so users do not see an empty or broken screen.

Today SiteDetailsFragment's onCreate only calls super. The site field is probably filled in by whoever creates the fragment, likely through a setter or factory, and that only happens on the first creation. When the system recreates the fragment from saved state, that path does not run, so site stays null and anything that reads it later fails or shows nothing. The activity's intent still carries the "site_id" extra, so when savedInstanceState is non-null I can look the site up again with SiteDAO.getSiteBySiteId.

I prefer this to making Site parcelable and saving it in the bundle, because the DAO is the source of truth and this matches the same fix in CmDetailsFragment. The edge cases: an intent with no extras, or with no "site_id", would throw or return null. I still need to check that every launcher of this activity sets that extra. A test should rotate the screen and check that the same site's details still appear.